The goddess list's footer view tracks its state (waiting, loading, failed, finished) as bare integers 0 to 3. Both its initial state and the branches that pick what to show depend on these numbers. Nothing ties them to what they mean except Chinese comments, and callers elsewhere have no shared vocabulary for them. I want the footer to use the project's shared named footer states, so the code reads clearly and every caller agrees on the same values. What the footer shows in each state must not change.

Right now GoddessFooterView sets `state = 0` when it is built, and `setState(int)` switches on the literals 0, 1, 2 and 3. Only the inline comments explain them: waiting with nothing shown, loading, failed with tap to retry, and complete. In each branch the view toggles `loadingLayout`, `errorLayout` and `completedText`. The trouble is readability, and the chance that some other class calling `setState` guesses wrong or drifts from these numbers. The project's Constants class already holds named footer states for this. The four I need are GOODDSS_FOOTER_STATE_NORMAL, _LOADING, _ERROR and _COMPLETE. The odd spelling is unclear, but those are the existing names, so I use them as they are.

I'll import Constants and put these names into the initial assignment and the four case labels. I'm not adding a private set of constants inside the view, because that would split the definitions between two places. I'm also not moving to an enum. That would change the `int` signature of `setState`, which is public, so every caller would have to change too. Because the names go into switch case labels, they must be compile-time constants, meaning static final ints with literal initializers. I still need to check that in Constants. I also need to check that their values really are 0, 1, 2 and 3 in that order. Any caller still passing raw numbers, or any saved state, would otherwise land in the wrong branch or match no case at all.

The visibility logic in each branch stays exactly as it is. A test should pin down, for each named state, which of the loading layout, error layout and completed text are visible after `setState`. It should also check that a freshly built footer starts in the normal state with all three hidden.